The download service works out the local storage folder with its own private copy of the logic in bfgDownload.getLocalStoragePath(). The copy exists only because the shared version depended on bfgManager's activity, which may be gone while the service runs. Two copies can drift apart, and downloads could then land in a different folder from the one the rest of the library reads. The service should use the one shared path.

Right now bfgDownloadService.onStartCommand builds the target path from a private getLocalStoragePath(). That helper starts from getFilesDir(), switches to getExternalFilesDir(null) when Environment reports MEDIA_MOUNTED, and falls back to the internal directory if anything throws. That catch also covers getExternalFilesDir returning null. Its comment says it mirrors bfgDownload.getLocalStoragePath() and exists only because that method needs bfgManager's activity. I want one source of truth, so the service should call bfgDownload.getLocalStoragePath() directly, and I can drop the private helper and the Environment import.

That is only correct if the shared method no longer needs a live activity. I still need to check it, and if needed change it, so it works from a context that outlives the activity. It must also keep the same mounted, unmounted and exception fallbacks the service copy had. Otherwise a restarted service with no activity would fail or pick the wrong folder. A test should check that the path the service writes to equals the path bfgDownload reads from. It should do so with the activity alive and destroyed, and with external storage mounted and unavailable.